In the share screen, several activity fields have names that say something other than what they hold. A field called savedPath holds "save" or "share", and pendingCount holds a grid position. The same is true of the share grid adapter, the refresh runnable and a tap counter. This misleads anyone who reads the save/share/reward flow. The fields should be renamed to say what they hold, with no change in behaviour.

In Share_Activity, savedPath is never a path. The save click listener sets it to "save" and the share item listener sets it to "share". The save/share click listeners and the rewarded-ad callback then branch on it. pendingCount is the position of the tapped share item, and it is passed to callShareIntent. Each name suggests a file path and a count, which makes the reward and watermark logic harder to follow. I'm renaming them to pendingAction and sharePosition. While I'm in that declaration block, I'll also rename shareHelper to appGridAdapter, startupTask to appListRefreshTask (it is an AdListRefreshRunnable posted when online), and pendingTaps to pollCount. That last name is my guess from its use elsewhere, and it still needs checking.

This is purely mechanical. I considered changing the string flag to an enum, but that would touch comparison semantics across every listener, so I'm keeping the strings. Every reader and writer has to move together: the SaveShare and SaveShareAd click listeners, RewardedAdCallback's three methods, ShareItemClickListener, SaveClickListener, and whatever uses the adapter, runnable and poll counter. A build plus a manual save/share pass, both with and without a reward, should show identical behaviour.